The shared resource manager depends on the filter library's config type just to hand out resource file paths. That ties resource lookup to filter internals. Resource lookup should stand on its own, so the filter configuration can change without breaking the shared module, while lookups by name keep working as before.

Right now `ResourceManager` holds a static anonymous `FilterResources.Provider`. Its `getPath(name)` builds a `File` under `Paths.resourceDir`. A static block prepares that directory. The only reason to import `com.lemon.faceu.openglfilter.config.FilterResources` is to borrow that one-method interface. So the common module depends on filter config for nothing more than a type name, and the filter side is probably being reworked.

I'll declare a small nested interface with the same `getPath(String)` signature inside `ResourceManager` and have `getProvider()` return it. Calls like `getProvider().getPath(name)` then compile as they are. I prefer this to moving the interface into the sdk module because nothing else needs it yet. The file lookup and directory preparation stay untouched.

Callers that declare the old type, or that pass the provider into filter code expecting `FilterResources.Provider`, will stop compiling. I still need to look at each and switch or adapt them.

A test should pin that an existing file name resolves to a path under the resource directory and that a missing name gives null.